When a new video starts before the old video screen is fully torn down, the old screen's teardown wipes the shared reference to the live video activity. After that, skipping or closing the new video does nothing. Skip should still close whichever video is currently showing.

VideoActivity keeps a static instance that onCreate sets and onDestroy clears. Clearing is unconditional. Suppose a second video activity is created, making instance point at it, and then the first one is destroyed. The first one's onDestroy sets instance to null even though the second activity is still alive. Anything that reaches the current video through instance, probably including the skip path, then finds nothing, so the new video cannot be closed. The fix is to clear instance only when it still refers to the activity being destroyed. I prefer this to re-setting instance in onResume because it keeps the lifecycle contract simple: the field is null whenever no video activity exists. The rest of onDestroy, which stops playback, clears focus and drops the view, still applies to the dying activity itself and stays unchanged.

I'll update the field's comment to say it is cleared in that activity's own onDestroy. A test should play one video, play a second, and then destroy the first. It should then click the skip control on the second and assert that the second is finishing.